The playlist cover item binding identifies its cover variable by a hard-coded number, 3. The same number appears in both the setVariable dispatch and the change notification. This bypasses the project's generated binding-resource IDs. If those IDs are ever renumbered, the cover variable would silently stop being set or observed. The wanted outcome is that the binding identifies the cover variable by its named ID.

Today ItemPlaylistCoverBinding's setVariable matches `case 3` to call setCover, and setCover calls notifyPropertyChanged(3). A comment explains that 3 is the cover id and must match between the two places. That coupling rests only on the comment. Nothing ties 3 to the actual BR.cover value, so a change in the variable set could desynchronize it without any compile error. I'll import com.torsarix.musico.BR and use BR.cover in both spots. Because the constant is a compile-time int, it still works as a switch label. I'll also drop the redundant cast on DataBindingUtil.inflate, since the generic return type already infers ItemPlaylistCoverBinding.

The sibling bindings have the same pattern and get the same fix with their own fields: ItemChartBinding uses BR.chart, ItemMyPlaylistBinding uses BR.myPlaylist, FragmentSettingsBinding uses BR.SettingsFragment and FragmentMyPlaylistBinding uses BR.myPlaylistFragment. The stale comment mentioning 3 probably deserves updating. A test should call setVariable(BR.cover, data) and check that getCover returns it. It should also check that an observer receives BR.cover on change.